The news list fragment misbehaves when its view is recreated or a load fails. After the view is rebuilt, it asks for whatever page it was last on instead of starting from page 1. A refresh racing with an in-flight later page can wipe or corrupt the list. A failed request shows nothing to the user and loses that page for future load-more attempts. The list should stay consistent and failures should be visible.

Each onCreateView call runs initViews, which builds a new adapter and ends by calling loadDatas. But the `page` field is kept across view recreation, so the fresh, empty adapter gets a request for a later page. The result is appended to nothing. In the success callback, whether to clear the list is decided by reading `page` at response time, not at request time. If a refresh sets page back to 1 while a later page is still in flight, that later response clears the list and the refreshed page-1 data is lost. So I reset `page = 1` in onCreateView before initViews. In loadDatas I capture the page value as a final local when the request starts and test that instead of the live field. This is simpler than cancelling requests.

onFailure is currently empty. The load-more path probably increments page before calling loadDatas, so a failed later page would be skipped for good. I decrement page when it is above 1 so the next load-more asks for the same page again, call noticeErv.showError(), and show a short toast. I still need to confirm where page is incremented. A test should cover three things: a recreated view requests page 1, a late page-2 response after a refresh does not clear the list, and a failure on page 2 leads to page 2 being requested again.